On the album management screen, pull-to-refresh and load-more can get stuck. When a request fails, or the server reports no success, the spinner never stops. A null album list can also crash the page. Refresh and load-more should always finish cleanly, and paging should stay consistent after an error.

The album list callback in AlbumManageViewModel calls `baseResponse.data.data!!.size`. When the server returns success with a null list, the code throws instead of just ending the pages. I'll treat a null list as size 0, so it counts as fewer than 10 rows and calls `finishLoadMoreWithNoMoreData`. When the response is not successful, the else branch only marks no more data. On page 1 the refresh header is never closed, so `srlMineAlbum` also needs `finishRefresh` there.

The error callback only calls `dismissDialog()`, so a failed request leaves either the refresh or the load-more indicator spinning. On page 1 I finish the refresh. On later pages I decrement `page` and call `finishLoadMore`. The page counter was probably bumped before the request, so rolling it back means a retry asks for the same page again instead of skipping it. I still need to check where `page` is incremented. Tests should cover a null list, a failed first page and a failed later page, checking the indicator state and the `page` value in each case.